The "Following" drawer page (type 18) is a placeholder. It never lists the artists a user follows from a video's row menu, and it gives no way to open an artist's videos or to unfollow. Users need that page to work. The database layer also only returns the favourites, so other watch marks, such as history, cannot be listed the same way.

Today the database class has getFavoriteSongs, which hard-codes watch mark 1 when it calls songYoutubeDao.getPlaylistSongs. The follow actions already store artists through insertArtist, and artistYoutubeDao has findAllByType. Nothing in the class hands the followed artists (type 0) to a page, and nothing removes one. I could add a second copy of the favourites method for each mark, but the DAO call already takes the mark. So I am making the method take the mark as getMarkedSongs(int), and the favourites caller in PlaylistState passes 1. This also lets a history page use the same path.

For the artists I am adding getFollowedArtists, which casts findAllByType(0) to ArrayList. That cast needs checking against what the DAO actually returns. I am also adding deleteFollowedArtist, which takes the artist id. The type-18 CountryFragment becomes a grid that reloads on the following broadcast. Tests should check that following from a row menu adds one artist, that the grid lists the followed artists newest first, that a tap starts type 30 with the artist id, that the menu's delete row leaves one artist, and that the callers use the renamed method.